The map filter screens call the shared filter scaffold with different names for the same things, such as "delete button" versus "reset". The service categories filter should use the same reset wording and parameters as the fuel categories filter. Its category click callbacks should also accept a null id, as MapCategoryView now does, so clearing a selection works the same way everywhere.

ServiceCategoriesFilterScreen shows the top-bar clear action through needDeleteButton when serviceCategoryIdSelected is not null. Its onDeleteButtonClicked handler calls viewModel.onServiceCategoryChanged(null). FuelCategoriesFilterScreen is moving to isResetActionVisible, onReset, onTryAgain, isLoading and icon on MapFiltersScaffoldView. The scaffold this screen calls probably ends up with the same parameter names, so I rename the two named arguments here to isResetActionVisible and onReset. The condition and the reset behaviour stay as they are. I would rather fix the names at every call site than keep old-name overloads, which would preserve exactly the mismatch this is meant to remove.

MapCategoryView's onClick now takes String?. FiltersContent.onServiceCategoryClicked and ServiceCategoryView.onClick are still typed (String) -> Unit, so I widen both to (String?) -> Unit so the lambdas passed between them still line up with the view model, which already accepts null. I still need to check whether ServiceCategoryView passes null anywhere, for example when a selected category is tapped again, and look at any other callers of these composables. A UI test should check that the reset action appears only while a category is selected, and that tapping it clears the selection.